Fetching a job card's receipt PDF (stage "1", "2" or closed "C") probably lives separately in each job card screen, including the stage‑1, closed and machinery (FM) screens. Their behaviour can drift apart, and every fix has to be repeated. All these screens should fetch, save and offer to open the receipt the same way.

In the stage‑1 screen, after the success dialog is dismissed and the network is available, the code builds GetJobCardPDF(jobCardId, "1", false). It uses the thread pool executor from Honeycomb on and plain execute() before that. That constructor takes no activity, so it is probably an inner class that uses the enclosing screen for the loader, the Preferences and the Context. The closed‑card and FM screens use the same three‑argument form.

I want a single standalone AsyncTask that takes a BaseActivity, not a plain Context, because it calls showloader and the downloadFile helper. Each caller passes its activity. Here the call sits inside a listener, so I pass ServiceJobCardStage1Activity.this rather than this. The other call sites change the same way, and any local copy in this file probably has to go.

The task keeps a strong reference to the activity while the download runs, so finishing the screen mid‑fetch needs a look. A test should check that the stage‑1 request sends Stage "1" and is_machinery "N". It should also check that the PDF is kept only when the Type starts with "$200" and the downloaded file is not empty.